The social register presenter and its view interface import AuthHelper under the alias ErrorTypes. That name hides what the class is. Validation calls like ErrorTypes.checkMail read as if an error-type holder ran the check. The code should refer to AuthHelper by its real name so readers see where validation and error types come from. Behaviour must not change.

SocialRegisterPresenterImpl imports co.milavia.auth.util.AuthHelper as ErrorTypes. It also imports AuthHelper.AuthErrorType as FieldError. The email and nick handlers first dispose the pending remote check. They then call ErrorTypes.checkMail or ErrorTypes.checkNick and compare the result with FieldError.NONE before showing REMOTE_CHECK. The same ErrorTypes alias appears in SocialRegisterView for the showEmailError, showNickError and showMailingError parameter types. So one misleading name runs through both files.

I'll drop the ErrorTypes alias and import AuthHelper directly. Calls become AuthHelper.checkMail and AuthHelper.checkNick, and the view signatures use AuthHelper.AuthErrorType. I'm keeping the FieldError alias, since it names the enum it stands for reasonably well. Aliases only exist at compile time, so the types, call order and behaviour stay the same. Other implementers or callers that use the old alias probably need the same edit; I still need to search for them. No new test is needed. Existing presenter tests for email and nick validation should still pass and still compile against the renamed view signatures.